In the booking payment sheet, tapping "add voucher" does nothing useful today: no code-entry surface appears, so a customer cannot type a voucher code while choosing how to pay. We want the payment sheet to open a voucher-code entry. A code that is rejected, such as an expired one, should show its error right there. Editing the code should clear the last error. A valid code should be added, selected and priced on the booking, and then the entry should close. Customers need this to redeem codes at the moment they pay, without leaving the booking flow.

The `PaymentOptionsModal` composable already collects cards, price types and the booking's vouchers from `PaymentOptionsViewModel`, and it shows nested sheets for adding a card or an account, each gated by a local `mutableStateOf`. Nothing in it reacts to the voucher entry being requested. The view model probably already exposes `voucherFlow` as the "add voucher visible" state and `voucherSummary` as the last error, and it has `submitVoucherCode`, `clearVoucherCode` and `setAddVoucherDialogVisible`, because it is built with a `VoucherDialogViewModel`. The UI just never observes them, and that is why the button seems dead.

I want visibility to stay in the view model rather than in another local `remember` flag like the card and account sheets use. After a successful submit, the model decides on its own that the entry should close, so the UI has to follow `voucherFlow` and not own that state itself. I collect `voucherFlow` and `voucherSummary` as state and, while the flag is true, show the existing `VoucherSearchSheet`. Its search callback clears the code error and its apply callback submits the code. Hiding it sets visibility to false, and the current error goes in as `pendingId`. These suspend calls run in the composable's coroutine scope, like the other actions in the sheet.

There are a few edge cases. An expired code has to leave the sheet open with the error showing. Typing a replacement has to reset the error so stale text doesn't linger. A good code has to update the selected voucher and reprice before the entry goes away, and repricing shows up as a loading price that then settles.

The test builds a two-stop priced manager and injects a real `PaymentOptionsViewModel` through the Hilt test activity's model map. It opens the entry from the `add_voucher` text and finds the submit button as the clickable node with the same label that sits beside the text field. It enters `OLDCODE10` and waits for `voucherSummary` to become non-null, then asserts the `voucher_error_expired` string exists. It then replaces the text with `WELCOME50` and submits. It checks that `voucherLoader` yields that code, that the state finishes loading with a final price different from the full price, that `voucherFlow` turns false, and that no text field remains.